The map data still stores its tileset as the engine's own Bitmap wrapper, while the drawing code around it is moving to the standard MIDP lcdui Image and Graphics. The tileset should be a plain Image, loaded and cached the same way, so the map code works directly with the standard API.

Today MapData imports com.game.engine.graphics.Bitmap, types its public tileset field as Bitmap, and loadTileset looks the path up in a Hashtable cache, casts the hit to Bitmap, or calls Bitmap.createImage(tilesetPath) and stores the result. MapDraw reads m.tileset.getWidth() and getHeight() to work out tiles per row and count, and it is switching to Image and Graphics. So the field has to become javax.microedition.lcdui.Image, otherwise the map pieces stop agreeing on a type. I considered keeping Bitmap as a thin adapter over Image, but that would leave two image types moving through the same code paths. Using Image directly is simpler.

The change is mechanical: swap the import, the field type, the cast and the factory call to Image.createImage(String). The Throwable catch and the "no tileset" message stay. One edge case is the shared cache. A Bitmap left in it by some other code would make the new cast fail, so every producer of that cache needs a look. A test should load a scene tileset and check that a second load returns the same cached Image, and that a missing path leaves tileset null.